In the missing-extension prompt in ActionTask, the local variable holding the result of findAddon is named addonPackage. The object is an InstalledAddon, not a package, so the name misleads readers. It should be renamed to match its type, with no change in behaviour.

Right now the handler reads a SimpleArg from the bundle and casts its value to String. It looks that up with FrameworkManager.getInstance().findAddon and stores the InstalledAddon it returns in addonPackage. The dialog is built only when the result and its getInfo() are both non-null. The message is StringResources.getString(1653) with "#{plugin_name}" replaced by the manifest name, and the title is string 1652. The only problem is the name: "package" suggests a different kind of object and makes the null checks harder to follow.

I'll rename the variable to addon everywhere it appears in this block: the declaration, both null checks, and the getInfo().name call. Since it is a local inside one method, nothing outside the method refers to it and no other file needs to change. The checks, the cast that throws ClassCastException on a non-String, and the dialog text all stay the same. No new test is needed. Existing coverage should still show the prompt for a known addon with a manifest, and no prompt when findAddon returns null or the addon has no info.